WorkerProfileEditActivity imports com.calsalia.app.maia.base.util.StringUtils twice: once plainly and once under the alias CoreStringUtils. The emptiness checks for the work place, work type and main forms fields use the alias. A reader has to stop and confirm that both names mean the same class. We want one name for the class, with no change in behaviour. This matches the wider cleanup that drops redundant import aliases across the app.

The activity imports com.calsalia.app.maia.base.util.StringUtils directly and then imports it again as CoreStringUtils. The alias suggests a separate "core" utility, but it points at the same class. Only the alias is used in three places: the checks on the joined builder text for workPlace, workType and mainForms. When the text is non-empty the field's hint is set to empty; otherwise it shows please_select. CollectionUtils comes from the core package, which is probably what made the alias seem right, but StringUtils does not. Other files are getting the same treatment, with redundant aliases on StatisticsAgent, DateUtils and ListDividerDecoration being dropped.

I'll delete the aliased import and call StringUtils.isNotEmpty at all three sites. I keep the plain import rather than the alias because the plain name is already imported and is the real class name. Since it is the same class and method, the logic cannot change. Before removing the alias I still need to search the file for any remaining CoreStringUtils use, so the build doesn't break. No new test is needed. A compile, plus checking that the three hints still clear when a selection exists and fall back to please_select when it is empty, is enough.